The loyalty gateway that ApiService calls by absolute address cannot be redirected. Its requests always go to the hard-coded host, so tests and other environments cannot reach a local or alternate gateway. The address should be configurable, with the current behaviour kept when nothing is configured.

Today ApiModule builds a plain OkHttpClient with no interceptors. Retrofit resolves relative paths against the baseUrl passed in, but any ApiService method that names the loyalty gateway by its full URL skips that base entirely. So changing baseUrl, which is probably how the test server gets wired in, leaves loyalty calls going to loyalty-gateway.example. I can't easily rewrite each absolute endpoint in ApiService. Routing everything through baseUrl would also merge two separate services. So I'll add an interceptor on the client and read a consumer.loyaltyUrl system property.

The interceptor acts only when the request host is exactly loyalty-gateway.example. It then swaps in the scheme, host and port of the configured URL and keeps the path and query. If the property is missing, empty or unparseable, HttpUrl.parse gives null and the request passes through unchanged. A test should check both paths: with the property set, a loyalty call lands on the local server; without it, the URL stays as written. Other hosts must never be touched.